The price-adjustment dialog colours its hint labels by passing bare numbers to ResourceManager.getSystemColor. Nobody reading the code can tell which colour each number means, and a reviewer has no easy way to confirm the number is right. The same style of magic SWT numbers appears across many dialogs. The code should say which colour it uses, and how it looks on screen must not change.

In MultiplyPriceDialog, the first hint label calls getSystemColor(9) and the three tax-rate lines below it call getSystemColor(2). These are SWT's built-in colour IDs: 9 is SWT.COLOR_BLUE and 2 is SWT.COLOR_BLACK. So the heading shows in blue and the 0.96, 0.88 and 0.85 coefficient lines show in black. Nothing is broken at runtime. The trouble is that the numbers hide their meaning and make it easy to pass the wrong one.

I'll swap each number for the SWT constant of the same value. That keeps the rendering identical and needs no new helper. I don't want to define local colour constants, because SWT already names these values and the other dialogs being cleaned up use the SWT names directly. Those dialogs also replace 35, 16640, 128, 2048, 27 and 1 with named constants, so the cleanup stays consistent across files. I still need to check that this file imports org.eclipse.swt.SWT. There is no behaviour to test beyond compiling and confirming that each constant resolves to the value it replaces, so the dialog looks exactly as it does now.